In the chat list, messages sometimes bind with the wrong layout. A received message, a sent message or a raised-hand row can come out blank or show another row's content, especially while scrolling or after inserts. Raised-hand rows can also change each other's background colour. Each row should always bind according to its own message type, and a row's background styling should affect only that row.

Right now `MessageViewHolder.bind` switches on `getViewType()`, which reads a companion field that `getItemViewType` writes as a side effect. RecyclerView does not call `getItemViewType` right before each bind. It queries positions for prefetching, diffing and layout in whatever order it needs. So the stored value is often the type of some other position, and a holder inflated for type 93 can be bound as 91 and touch views that are hidden, or match no branch and bind nothing. The fix is to switch on the holder's own `itemViewType`, which RecyclerView sets when it creates the holder. I keep the companion write in `getItemViewType` but update its doc so it no longer claims bind reads it; other callers may still use it, which I still need to check.

The raised-hand layout's `llRaiseHandBG` background drawable probably shares constant state across inflations. Tinting it in one row would then recolour every raised-hand row. Calling `mutate()` in `onCreateViewHolder` for types 93, 94, 95 and 98 gives each holder its own copy. I use a null-safe call in case no background is set. A test should pin down two things. First, in a list that mixes the different message types, each holder binds according to its own type no matter what order `getItemViewType` was called in. Second, recolouring one raised-hand row leaves the others unchanged.